The general-purpose lambda dispatcher has a special branch (case 5) that exists only to open the image fix screen for FeatureTagHandler, plus a dedicated constructor that always selects it. This behaviour belongs with the feature-tag code, not inside the shared dispatcher. The dispatcher should drop that branch and constructor. The launch should behave exactly as it does today: only on a true answer, FUNCTION_TYPE set, setup applied before starting, the callback called after starting.

Right now LambdaDispatch2 has a constructor that takes a FeatureTagHandler, an int, an optional Function1 and a Function0, and always sets caseIndex to 5. Case 5 in invoke unpacks the handler's host MainFragment. If the argument is Boolean true, it builds an Intent for ImageFixActivity, puts the int in as FUNCTION_TYPE, lets the setup function add extras if one is given, calls startActivity, and then calls onStarted. A false argument does nothing, and the case returns Unit. This is the only case tied to FeatureTagHandler, so I'm moving it into its own small Function1 class that keeps the same four fields and the same invoke body. The shared dispatcher then no longer hosts an unrelated screen launch.

Several order details must stay exactly as they are. Setup runs before startActivity so its extras are delivered. Setup may be null. onStarted runs only after the launch call. A non-Boolean argument still fails on the cast, and a null one fails on the unboxing. I have to delete the case-5 constructor and probably point every caller that used it at the new class. FeatureTagHandler's dispatch paths need a look for this. A test should check that false starts nothing, and that true produces an intent carrying the given FUNCTION_TYPE and the setup's extras before onStarted fires.